In the matrix product screens (1x3 times 3x3 and the similar A·B fragments), each result cell is computed exactly as a fraction and reduced. Then its numerator and denominator are squeezed into a long. When the reduced value is too large for a long, it silently wraps, and the screen shows a wrong fraction or a wrong decimal with no warning. The screen should detect this case and show the user a clear message that the values are too large to compute the result. It should not display garbage that looks like a valid answer.

Today each entry of the product is built in BigInteger. The code takes sum11, sum12 and sum13 as cross-multiplied sums from producto(...), takes den11Big and friends as products of the denominators, divides both by their gcd (clamped to at least one) and then calls longValue() on the quotients. longValue() keeps only the low 64 bits. A reduced numerator or denominator that needs more than that comes out truncated, possibly with the wrong sign, and everything downstream treats it as correct. That includes the double quotient used to choose integer output over fraction output, and the formatting of numR1/denR1 and the rest. The exact arithmetic is fine; the narrowing at the end is the flaw.

BigInteger.longValueExact() would be the obvious fix, but it requires Java 8 APIs that may not be available on every Android API level this app targets. So I want a small private static helper, aLong, in each fragment. It checks bitLength() > 63 and throws ArithmeticException, otherwise it returns longValue(). bitLength excludes the sign bit, so 63 is exactly the range of a signed long, Long.MIN_VALUE included. Throwing an exception rather than returning a sentinel lets all six conversions share one failure path. Carrying BigInteger all the way to the display would also work, but it would mean rewriting the formatting and the double comparison that later code depends on. Checking at the narrowing point is the minimal correct change.

The click handler already catches NumberFormatException and shows "Por favor, ingrese todos los valores". I add a separate catch for ArithmeticException with its own message, "Los valores son demasiado grandes para calcular el resultado", so overflow is not misreported as missing input. The check applies after reduction, so large intermediate products that reduce to a small fraction still succeed. That is the point of doing the gcd in BigInteger first. I should confirm that nothing else inside the try block can throw ArithmeticException for another reason, such as an integer division by zero in later code, because that would now get the "too large" message. That still needs a look. The same helper and replacements go into the sibling fragments (1x3x4, 2x2x3, 2x2x4 and others), each with its own catch.

Tests should pin down a few cases. A result whose reduced numerator is exactly Long.MAX_VALUE and one at Long.MIN_VALUE still display. A value one past the long range shows the new toast instead of a wrapped number. A case with huge intermediates that reduce to small values still displays the right fraction. And the empty-field case keeps its original message.